The pending-queue singletons name the same public field differently: PendingMessageQueue calls it messageQueue and PendingProtocolQueue calls it protocolQueue. Each name repeats its class. Callers should reach the backing queue through one consistent name on both classes so they read alike.

Both singletons wrap a public LinkedBlockingQueue that the private constructor creates and that enqueue offers into. PendingMessageQueue only offers a CommandMessage when it is non-null and its payload is non-empty. PendingProtocolQueue only offers a DataPacket whose data array is non-null and non-empty. The field names differ only because each one restates its class. Renaming both fields to queue makes the two holders symmetric. I am not changing visibility or adding accessors, because that would reshape every consumer and grow a pure rename into a design change.

The rename breaks every external reference to PendingMessageQueue.getInstance().messageQueue and to protocolQueue. The consumers, probably a sender or dispatch loop that polls or takes from these queues, have to switch to the new name in the same change. I still need to search the project for them, including any reflection or string lookups. Behaviour must stay identical. A test should confirm that enqueue still ignores null or empty payloads and that accepted items come out of queue in order.